The backup app screen's loading code is hard to read. It asks for the installed app list with a bare numeric flag instead of a named PackageManager constant, and the loading spinner is made visible twice in a row. This should be tidied up without changing behaviour, in line with the readability cleanup in the other fragments.

In the background task of BackupAppFragment, doInBackground calls Utility.getInstalledApps(getActivity(), 1). That 1 is a package-info flag, but nothing at the call site says which one. The pre-execute step sets mLoadingContainer visible and then does the exact same thing again on the next line. Neither is a bug. Both make the code harder to trust, and a reader could wonder whether the repeated call was supposed to target a different view.

I'll write the flag as PackageManager.GET_ACTIVITIES. Its value is 1, so the query is unchanged, and I need to confirm that PackageManager is imported. The second visibility call just goes, since removing it has no effect. A bigger rework of the loading state isn't needed here.

A test would check that the installed-app list and the loading, grid and empty-state visibility during a refresh are the same as before.